When the Colossus catches a player, the player's health drops to zero, the Colossus disappears and the player is disconnected with the SYSTEM_FAILURE message. The kill probably does not go through the normal death path, though. Forge listeners never see a death event, and nothing records that the Colossus was the killer. The capture should be a real death, visible to every death handler and credited to the Colossus that made it.

Today the capture test only checks the visible results. The jumpscare sound plays, health stays at 20 for one tick and is 0 after the next, the captor is removed, and the disconnect reason reads "§4[SYSTEM_FAILURE] 0xDEAD". Zero health alone does not prove a death happened. Health can be forced to 0 directly, which skips the LivingDeathEvent that Forge handlers, and probably the mod's own death logic, depend on. I suspect that is how the capture works now, so I will check how ColossusEntity applies the kill. The fix is to kill the player through a damage source whose causing entity is the captor. Setting health and then posting an event by hand is not enough, because the real death path carries the source and triggers whatever else dies with it.

The order of operations matters. The player has to die before the captor removes itself and before the disconnect. Otherwise the source still refers to a removed entity, or the disconnect cuts the death short. In the test I register a listener on MinecraftForge.EVENT_BUS right after the captor spawns, and I collect every LivingDeathEvent. I then assert that the first event's entity is the player and that its source's causing entity, m_7639_, is the very captor instance. The existing checks on health, removal and the disconnect message stay in place.